Parameter views force every product parameter to arrive with a non-null value, but a parameter often has no value yet, for example before the user picks one, and its options may carry a default instead. Callers have to invent a placeholder string or cannot pass such parameters at all. The parameter row, toggle and two-button picker views should accept a missing value, show the parameter anyway, and hand the missing value back through their click and update callbacks.

ParameterView keeps a currentData pair of Parameters and String, takes it in setData and updateData, and its click listener sends that pair on. All of these are typed with a non-null String, so a parameter with no value cannot be passed through. The sibling views ParameterToggleView and ParameterTwoButtonsPickerView declare the same signatures. Their updateData overrides the shared updateData in the ParameterUpdate interface, so the whole family has to move to a nullable String together. Otherwise the overrides no longer match. I prefer keeping the nullable value all the way to the caller over substituting an empty string or the default inside the views. An empty string cannot be told apart from a real empty value, and the default belongs to the parameter's options. A small getValue helper on the pair can fall back to the options' defaultValue wherever a concrete value is needed.

The listener and setDataListener types change too, so every caller that receives the pair must now handle null. Those call sites still need a look. Whatever setData does with pair.second for the value text also needs checking, so a null shows sensibly and does not crash. The toggle passes pair.second to setSwitchValue, which must cope with null. A test should check that a pair with a null value can be set and updated, and that a click sends it back unchanged with the null intact.